After logging out from the notification settings screen, the login button still reads "로그아웃" (log out) and the greeting still shows the departed user's name. The screen should look like the logged-out state: the button should offer "로그인" (log in) and the greeting should read GUEST.

In the logout branch of MainNotiSettingActivity, mApp.doLogout() runs first. Then lmimageView4 is relabelled "로그아웃", which is the label for a logged-in user. The greeting in lmtextView12 is rebuilt from mApp.getUserName(). So the UI keeps presenting the session as active. The name either stays visible or becomes whatever getUserName returns once the session is cleared, which is probably empty or null and would print "null". The fix is to set the button to "로그인" and build the greeting from the fixed string "  GUEST 님". I use a constant rather than asking mApp after logout, so the label does not depend on how getUserName behaves once the session is gone.

The leading two spaces and the trailing " 님" stay as they are. The span code that follows still offsets from text.length() - 1 and still operates on the new string. I would check how that split falls on "  GUEST 님" against the layout the login path produces. A test should pin down that after logout the button text equals "로그인" and the TextView content equals "  GUEST 님".